The FitAtHome test sends a picture from the preview screen by setting the upload permission checkbox directly and then calling performClick on the send button. Nothing a member could not do is thereby ruled out: the test would still pass if the checkbox or button were off screen, hidden or covered. The send step should reach these controls the way a member would, so the test fails when they cannot be reached.

Right now the send helper in FitAtHomeTest asserts that the send button starts disabled. It casts upload_allow_permission to CheckBox, calls setChecked(true), idles, and then calls performClick on send_preview. Both calls skip the touch path. A control pushed off the visible page or cut off by layout would still get clicked. The other screen tests are moving to a shared MemberTouch helper, so I will use it here as well. It idles four seconds first, long enough for a passing snackbar to go. If less than nine tenths of the control shows, it swipes the page up, up to 8 swipes. It fails with "control not reachable on screen" if the control is still not shown. Then it dispatches a down and up touch at the control's middle and idles afterwards.

I tap the checkbox first and then the send button. That order also checks that checking the box really enables sending. Because tap idles after each touch, the separate idle() call goes away, and so does the CheckBox import. The rest stays as it is: the await for a ShadowAlertDialog whose base context is the preview, and returning that dialog.